In the recommended-goods list, when an item has no image, title or sale price, a recycled row keeps showing the previous item's picture, name or price. This shows the wrong product details. Missing fields should show as empty, never as another item's leftover values.

Right now the bind code in RecommendGoodsCard only touches recommendImage, goodsNameText and goodsPriceText when the matching field (getImgUrl, getTitle, getSalePrice) is non-empty. The comment above that code even says an empty value leaves the view as it was. RecyclerView reuses holders, so an item with a blank field shows whatever the last item bound to that holder left behind. The badges just below already avoid this, because their visibility is set on every bind.

I'll follow the same pattern. Each branch gets an else that resets the view: a null drawable for the image and an empty string for both text views. I'll also rewrite the comment so it describes the new behaviour. One thing still needs a look: whether ImageLoader2 can finish a pending load into a view after I've cleared it. A test should bind an item with every field filled, then rebind the same holder with empty fields, and check that the image has no drawable and both texts are empty.